The month grid builder in the custom calendar no longer compiles against the calendar library's current types. It still reads adjacent months and a day's month through helper properties. It also tags each day with the old filter-type enum and builds days from flags the day model no longer has.

The grid should classify each date as an in, month or out day. Each day should be built from the model's current fields, so the calendar view can lay out months again.

Right now the `CalendarMonth` initializer gets `previousMonth` and `nextMonth` from `month.previousMonth` and `month.nextMonth`. It classifies each grid date by `date.yearMonth` into `DateFilterType` values. It builds `CalendarDay` with `type`, `isSelected`, `isToday` and similar flags. The data class now takes `position: DayPosition` along with `isPostEvent`, `isMessageEvent`, `isVideoEvent`, `isAudioStoreEvent` and `isImageBundle`, so this code no longer matches it. Rather than keep extension properties around, I'll use plain `java.time` calls: `minusMonths(1)`, `plusMonths(1)` and `YearMonth.from(date)`. That way nothing here depends on helpers whose presence I'd still have to confirm. All the new event flags start as false, as the old ones did.

I'll also build the weeks with `mapTo(ArrayList())`, probably because `CalendarMonth2` wants a mutable list; that constructor still needs a look. The `error` branch stays, so if inDays or outDays reach past an adjacent month it still throws. A test should pin down the grid for a Monday-first February 2024: in-days 29 to 31 of January, then out-days 1 to 3 of March. It should also check June 2024 with Sunday first, which has six in-days before the 1st.